The scene handlers that the state dispatch in GameCanvas calls have names that do not match what they do. The handler for state 4 is documented as the loading scene but is called playGameScene, and several other states look just as mislabelled. Anyone tracing a state number to its screen is misled. Each handler should be named for the screen it actually drives, with no change in behaviour.

The run loop switches on a state number and forwards nMsg to a static SceneEvents method. The names do not fit the bodies. The method behind case 4 is documented as the loading scene: it applies the load target, advances the level pack and paints the loading bar. Yet it is called playGameScene. The same goes for showSlotSelect, showHelpMenu, updateSplashTimer, showTimedMessage, showTextMessage, showStageSelect and showLevelMap on cases 10, 11, 13, 18, 19, 24 and 25. Going by their bodies, these are probably the continue menu, pause menu, main gameplay, level results, game over, level intro and item unlock. I still need to read each body before I settle a name. The handlers also call the same argument stage, flag or nMsg, so I'll call it nMsg everywhere to match the caller. Its values 0 to 3 read as enter, update, paint and leave.

I'm renaming the methods rather than adding comments at the call sites, because the misleading names also appear in the method definitions and in any other caller. Comments would leave those names in place. Only identifiers change: each case number keeps its target and each body stays the same. I still need to search the project for any other caller of the old names. The check is that it compiles and that each state still reaches the same body, which is easiest to confirm by running through loading, pause and game over.